Several list fragments (MyOrderFragment, LookOrderFragment, CouponListFragment, WishListFragment, MessageListFragment) each hand-build an arguments Bundle with their own key to keep their filter or type across system recreation. They should all keep it through the base fragment's shared parameter mechanism, so the pattern stays consistent and less error-prone.

Today MyOrderFragment takes a SearchForm in its constructor and, in init, replaces arguments with a fresh Bundle holding it under the string key "searchForm". The searchForm getter then reads it back with requireArguments().getSerializable plus a cast. The other fragments repeat this, LookOrderFragment with "searchForm" and the rest with "type" and putInt/getInt. Each one hard-codes a key, and assigning arguments wholesale would silently drop anything else placed there. The base fragments probably already offer setParam/getParam for exactly this, so I route through them instead of writing a new helper or keeping per-fragment keys.

The getter becomes getParam<SearchForm>()!!. If nothing was stored it throws, much as requireArguments() does now. I still need to confirm that setParam writes into arguments, and that it works before the fragment is attached, since it runs in init. The same holds for Int, and SearchForm must still be Serializable. Once nothing uses Bundle, its import goes. A test should recreate the fragment and check that the filter or type survives.